The callback classes that `NewNotificationFragment` uses for its dialogs and text fields have numbered names such as `...OnViewCreatedClosure`, `...Closure2`, `...Closure3` and `...Closure4`. These names say nothing about what each callback does: recording the chosen unloading area, updating the recipient, setting the selected checkpoints, or handling invitation email and phone input. Anyone reading the fragment has to open each class to know which is which, and it is easy to wire the wrong one. Each callback should have a name that describes the event it handles. Behaviour must not change.

Right now the fragment creates four small internal function classes. `NewNotificationFragmentOnViewCreatedClosure` is attached to `UnloadingAreaSelectionDialog.onUnloadingAreaSelected` in two places: when the dialog is re-found by `UNLOADING_AREA_TAG` in `parentFragmentManager`, and when a new dialog is shown from the `tvUnloadingArea` click. `Closure4` handles `SendInvitationMessage` from the email and phone fields. `Closure2` takes a `RecipientSelection` built from the three recipient fields. `Closure3` gets the filtered checkpoint list from the positive button of the checkpoint picker. The numbering probably came from the order in which the classes were created, and nothing else explains it. The recipient class only forwards to `receiver.onRecipientSet`. The bodies of the other three are cut off where I can see them, so I still need to check which receiver methods they call.

The fix is a plain rename. Each class is named after the event it handles: `NewNotificationFragmentOnUnloadingAreaSet`, `...OnRecipientSet`, `...OnCheckPointsSet` and `...OnSendInvitation`. The recipient name matches the `onRecipientSet` method it already calls. I would like the other names to match their receiver methods too, and I'll confirm that when I open those files. I'm keeping the named classes rather than turning them back into lambdas. The dialog stores `onUnloadingAreaSelected` and gets it reassigned after being re-found by tag, and I don't want to change that structure in a rename. Also, as far as I can tell, nothing would stop a lambda from working in these places, so changing the form would be a separate decision.

Every use site in the fragment has to be updated: both unloading-area assignments, the `invitation` and `recipient` locals, and the direct call in the checkpoint dialog's positive button. Each class file gets renamed too. The package, the `internal` visibility, the constructor taking `receiver: NewNotificationFragment`, and the function types (`(UnloadingAreaSelection) -> Unit` and so on) all stay as they are. I should search the project for any leftover references to the old `Closure` names, for example in other fragments or tests. Since the classes are `internal` to their module, not to the package `se.melvaren.stc.android.notification.new_`, such references are unlikely but still possible within the module.

A test can't see the rename itself, since behaviour is meant to be identical. What a test should pin down is the wiring. Picking an unloading area, including after a configuration change where the dialog is re-found by tag, should still reach the fragment. Editing any of the three recipient fields should produce a `RecipientSelection` with the trimmed text. The email and phone fields should send a `SendInvitationMessage` that keeps the other value taken from the presenter. Confirming the checkpoint dialog should pass only the checked items. The main check is that the module compiles with no references to the old names.